The upload code still goes through a custom LoggingInterceptor and through ApiClient.httpClient(), while other network callers are moving to OkHttp's stock logging interceptor and a single shared client accessor. This leaves the project with several ways to get a client and duplicated logging code. The uploader should log bodies with the standard OkHttp logging interceptor and reach the app client through the same accessor as everyone else.

Right now getOrCreateClient builds the upload client lazily. It wraps FileUploader.log in a LoggingInterceptor.Logger, creates a LoggingInterceptor set to Level.BODY, and attaches a Dispatcher that caps concurrent uploads at two. The presigned-URL request goes through a separate client, which it gets from ApiClient.httpClient(). Other callers in the app use getClient(), okHttpClient() or getOkHttpClient(). ApiClient itself is switching to okhttp3.logging.HttpLoggingInterceptor and exposing a single `client` property, so the uploader's custom interceptor and the httpClient() accessor are now out of step.

I'll import HttpLoggingInterceptor and swap it in one for one. The Logger object, the log override and the BODY level keep the same shape, so the output stays routed through FileUploader.log. The presign call then reads ApiClient.client. The dispatcher limit and lazy sharing stay as they are, because the upload client still needs its own concurrency cap and shouldn't reuse the API client for transfers. The logging-interceptor artifact probably needs to be on the dependency list. A test should check that BODY-level lines still reach FileUploader.log and that the presign request goes out on ApiClient.client with its headers.